On the splash screen, if the app goes to the background and comes back before the user taps the ad, the tap no longer starts the game 200 ms later. It should behave the same as a tap on a splash that was never paused.

The splash activity keeps a paused flag, and I think onPause sets it. In BaseSplashActivity.onResume the code checks clicked and moves on to the next activity, but it never resets paused. So after a pause and resume the activity still reports itself as paused. The click path probably reads that flag, treats the tap as one that sent the user away, and waits for a resume that has already happened. My fix is to set paused = false at the top of onResume, before the clicked check. Clearing the flag in the click handler instead would mix up the two states. It would also break the case where the click itself causes the pause. In that case onResume should still go on through the clicked branch, and that branch stays as it is.

To test this, SplashTest's clickAd helper can no longer call splash.setup(). A new test has to drive the controller through setup, pause and resume before it clicks. So each test now calls setup itself. The new test asserts that gameStarted() is true after idle(200). The existing tests keep their assertions for the 199 ms boundary and for a click that pauses, which waits for resume.